Several scale-sync paths in the converter misbehave. Deleting master records over FTP only sends lines that are bare integers, so keyed deletions such as "Barcode,A" are silently dropped. Calling importMaster twice on the same converter keeps the earlier templates and field data, so later imports apply stale templates. Rows from a previous import also carry into the next send. The overall success result compares against the wrong scale count, so it can misreport. Deletes should honour every record line, each import should start clean, and the success flag should reflect the scales actually targeted.

In the FTP delete branch, the records string is split on "\r\n" and only lines where toIntOrNull() succeeds go into deleteList. Keyed lines are lost, and a records string with no numeric lines sends only what createDat produces for an empty master. I'll keep every non-blank line instead. Each line is read as CSV, and the first row fills master.fieldKeys in order. Once a line can carry fewer values than there are keys, values[index] can go past the end. So I'll use getOrNull and skip keys that have no value. That leaves the row's defaults in place instead of throwing.

importMaster adds templates into convertInfoList.globalInformation and never clears it, and the values in fieldDataList also build up. I'll clear both before the es.forEach that loads this call's templates, so a second call replaces the first call's state rather than merging with it. The same problem holds for twsTableData.scaleData and ftpTableData.scaleData inside the send callback. I'll clear them at the start of proc so each send builds only its own rows. I still need to check that nothing reads globalInformation between imports and expects it to persist.

The final success check compares sendOkList.size against allScales.size. allScales probably includes scales that go into neither the TWS list nor the FTP list, such as ignored types or ones with no connection. If so, the method can report failure even when every eligible scale succeeds. Comparing against lstTwsScales.size plus lstFtpScales.size ties the result to the scales actually attempted. Tests should cover several cases. An FTP delete with a keyed line must send that key. A short CSV line must not throw. Two importMaster calls in a row must leave only the second call's templates and data. The result must be true when every TWS and FTP scale succeeds, even if others were ignored.